When the time-zone list is open and the phone is turned, the screen comes back empty: no zone list appears, so the user cannot pick a zone. Rotating should keep the list usable, and a zone picked after rotating should still show up on the time settings screen.

TimeZoneListActivity builds its layout, custom title bar and list adapter only when savedInstanceState is null. On rotation the activity is recreated with saved state, so it gets no content view and no adapter, and the user sees an empty screen. The fix is to do setContentView, customTitleBar and initView on every creation. Restoring individual views from the bundle would not help, because nothing exists yet for that state to attach to. The list comes from fixed data, so rebuilding it each time costs little. I still need to check that initView has no side effects that would go wrong if it runs twice across recreation.

To test this, AppDriver.rotate has to return the recreated activity instead of void, because the old instance is dead after recreation. It should read the configuration from the application context's resources. The test opens the time screen and taps the time-zone row. It rotates the zone list to "+land" and clicks the first item, then returns the result to the time screen. It checks that set_timezone shows the first zone's time and name, joined by a comma.